The deep-link booking handlers each read and clear the saved promo coupon under a different name, and the pick-up and vehicle flags are named inconsistently. A coupon saved once should be applied, exactly once, by whichever handler runs, and the pick-up screen should detect deep-link pick-ups reliably.

Right now `handleBookingPickUp` and `handleBookingMultiDes` take the coupon from `Data.getDeepLinkCoupon()`. The text, drop-off and pick-up/drop-off handlers use `getPendingCoupon()`, and the tab-id and drop-off-location handlers use `getPendingStackCoupon()`. `HomeUtil.hasNoPromotion` checks `getSelectedPromotion()`. It is unclear whether these all point at the same slot. If they do not, a coupon saved through one path is probably missed or left stale by another handler. I will put every handler on one pair, `Data.getPromoCoupon()` and `setPromoCoupon()`. I will not keep the old names as aliases, because aliases would hide the divergence. The get-then-clear-to-null pattern stays, so each coupon is still used only once.

The request flags move from the `isFrom…` forms to `fromDeeplinkPickUp` and `fromDeeplinkVehicle`. `PickUpDropOffFragment` will read `rideRequest.fromDeeplinkPickUp` and stop reading a separate factory property. `hasNoPromotion` now reads the shared slot too, so its `PromotionInfo` check needs a look. `handleBookingMultiDes` becomes internal, and `allowBookForOther` is renamed along with the others.

Tests should cover these points:
- After a coupon is saved, the pick-up handler produces it as the only stacked coupon and clears it.
- A second handler that runs afterwards sees no coupon.
- `fromDeeplinkVehicle` is set only when vehicle ids are present.
- `fromDeeplinkPickUp` is always true for pick-up links.